On the "Mine" screen, tapping the archive entry, the avatar, "my follows" or "my fans" crashes the app when no user data has been loaded yet, for example before login data arrives. Those taps should do nothing in that state instead of crashing, so the page stays usable.

In the fragment's click handler, the cases for ll_dangan, avatar, ll_guanzhu and ll_fans each call AppData.getInstance().getUserData() and immediately dereference it, calling getId() or getImage(). The existing comment even notes that they rely on user data being present. When getUserData() returns null, each of these taps throws a NullPointerException. Other branches, such as tv_find_friends, don't touch the user object and are fine.

The simplest fix is to check for null at the top of each of those four cases and break out early. That way the tap is a no-op, and I'll update the comment to say so. I considered redirecting to login or showing a toast. I don't know from here how the rest of the app handles a missing user, so a silent no-op is the least surprising option and touches nothing else. The level branch reads accountBean rather than the user data, so I'm leaving it alone. A test should set user data to null, tap each of the four views, and assert that nothing crashes and no activity starts. With user data present, the same taps should still navigate as before.